Several Robolectric test classes each build their own solid-colour test photos. Each one creates a bitmap, fills it with a colour, and compresses it to a file. The sizes, formats and quality settings differ slightly from class to class. This repetition makes the tests noisy and easy to let drift apart. For example, the gallery-pick test in the photo screen tests writes an unfilled PNG, while the camera test writes a coloured JPEG. I want every test that needs a fake photo on disk to create it the same way, in one line, so the tests read as intent rather than as file plumbing.

Today PhotoScreenTest has a private cameraPhoto(color) helper. It writes a 200 by 100 JPEG at quality 100 to temp.jpg in the activity's cache dir. The gallery test builds a 400 by 100 bitmap inline, never fills it, and compresses it as PNG into gallery.png. AlbumTest writes 50 by 30 magenta JPEGs at quality 90, and EditorTest writes a 200 by 120 JPEG of BACKGROUND inline. Each of these needs its own FileOutputStream import and try-with-resources block. The shared Tests utility class already exists, so a single static helper there is the natural home. It would take the target file, width, height and colour, then write a JPEG and return the file.

I am putting the helper in Tests instead of keeping per-class private helpers. The per-class helpers are exactly what diverged, and a shared one makes the format and quality uniform. The camera call site no longer needs a wrapper, so a short comment saying where the camera writes its output is enough. I am standardising on JPEG at quality 100, which changes two things. The gallery file becomes gallery.jpg and is filled with Color.BLUE instead of being left blank. AlbumTest moves from quality 90 to 100. Neither matters to the assertions. The gallery test checks intrinsic width 400 and a scale of 0.8. The album tests probably only need a decodable image, but that still needs a look.

The edge to watch is whether anything depended on PNG specifically or on transparent pixels. The gallery load goes through a file Uri and probably decodes by content, so the extension change should be harmless. Once the helper is used, the unused FileOutputStream imports can be dropped from each test class. Tests gains imports for Bitmap, File and FileOutputStream. The existing assertions on dimensions and matrix scale should keep passing unchanged, which pins the behaviour.